Password-reset and the other request screens are full of bare magic values. Requests are sent with a literal 1 meaning "POST" or 0 meaning "GET", and server success is checked against the raw string "0000". These scattered literals are hard to read and easy to mistype, and changing the success code would mean hunting through every activity. Each call site should say plainly which HTTP method it uses and what counts as success.

In FindPasswordActivity, the password change is sent with getService().JsonObjectPostRequest(1, this, passwordReq). The 1 only means POST because it happens to equal Volley's method constant, and nothing at the call site says so. The response handler then compares res.getCode() against the literal "0000" to decide whether to show the "密码修改成功" toast and finish. ModifyPasswordActivity, DiagnosisResultActivity, DiagnoseReportActivity and EditReportActivity repeat the same pattern. DiagnoseReportActivity also uses a bare 0 for a GET.

I'll pass Request.Method.POST from Volley directly rather than define our own method constant, because the service layer probably forwards the value straight to Volley, so its own constant is the honest name. The success code has no library counterpart, so I'll give it a project-level CodeConstant.CODE_SUCCESS in the request package and switch every comparison to it. I'll keep the constant-first equals form where it already exists so a null code still can't throw. The values stay numerically and textually identical, so behaviour shouldn't change. A test should pin that CODE_SUCCESS equals "0000" and that a successful ModifyPasswordRes still triggers the toast and finish().